In the folder list's long-press handling, the delete-confirmation dialog and the folder-details dialog are built with locals named by number: okButton1, dialog2, dividerId1, divider1. These names say nothing about which dialog or button they belong to, and they sit next to similarly named okButton, dialog, dividerId and divider, which makes the code easy to misread and easy to break when someone edits one dialog and touches the other by mistake. Rename these locals so each name says what it is for, with no change in behaviour.

Inside Folders, the same handler builds two dialogs. The delete path inflates a layout, finds its title and message views, and gets the OK button as okButton1. That button's listener runs new DeleteFolders().execute(). The details path fills in fields such as videoSize using TheUtility.humanReadableByteCount. It then creates dialog2, sets the window flags and a transparent background, and looks up the title divider through dividerId1 and divider1. That path's okButton dismisses dialog2. The numeric suffixes probably exist only to avoid clashing with names already in scope, and the result is that nothing in the name ties a variable to its dialog.

I'll rename okButton1 to deleteOkButton, dialog2 to detailsDialog, dividerId1 to detailsDividerId and divider1 to detailsDivider, and update every use. I could instead pull each dialog's setup into its own helper method, since both repeat the flag, background and divider code. That is a bigger structural change, though, and the goal here is readability without touching behaviour. Plain renames keep the risk close to zero. I'm leaving okButton, dialog, cancelButton and the other un-suffixed locals alone. The new names have to stay unique within the enclosing scope. That is why the details variables take a "details" prefix and not reuse dialog or divider. Both dialog objects are captured by anonymous listeners, so they stay final or effectively final as they are now.

There is nothing else to update, because these are method locals and never leave the handler. The compiler will catch any use I miss. For testing, the thing to pin down is that behaviour is unchanged. Long-pressing and choosing delete should still show the confirmation, and its OK should still start DeleteFolders. Choosing details should still show the dialog with the size filled in, and its OK button should still dismiss it.